In the split-bill-by-percentage list, when the observed position falls out of range, every row is deselected and redrawn, but the adapter still reports the old selected position. The adapter should report no selection (-1) afterwards, so that later logic sees a consistent state.

In SplitBillPositionObserver, the out-of-range branch only runs when getSelectedPosition() is not -1. It sets every entry of getSelectedStates() to FALSE and then calls notifyDataSetChanged(). It never touches selectedPosition. The comment there even says the field keeps its old value. So the adapter ends up with all states false while still claiming a row is selected. The guard stays true on every later out-of-range update, which causes needless full redraws. Any code that reads getSelectedPosition(), probably including the in-range path above, would act on a stale index.

The fix is to call setSelectedPosition(-1) after clearing the states and before notifying, so the redraw sees consistent data. I also need to update the comment. A test should check that after an out-of-range position, getSelectedPosition() returns -1 and all states are false. It should also check that a second out-of-range update does not trigger another notifyDataSetChanged().